Three problems in the playlist manager's load and expand paths need fixing. A playlist load that is cancelled right after finishing still tells AudioService the playlist was loaded, even though no "loaded" broadcast goes out. A load that fails, rather than being cancelled, leaves the status at LOADING, so the "not loaded" broadcast carries a misleading status. After an expansion, AudioService receives the source playlist instead of the expanded one. AudioService and broadcast listeners should get consistent, accurate results: no notice for a cancelled load, ERROR_LOADING for a failed load, and the expanded playlist after expansion.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(result)` as soon as the loader builds a fresh playlist. The caller then checks `cancelled`, `loader.isCancelled()` and `expander.isCancelled()`, and may still drop the result. The comment there even admits that AudioService was already notified. So when a cancellation arrives late, AudioService holds a playlist that the rest of the app never hears about. In the expansion path, `AudioService.onPlaylistExpanded(source)` sends the unexpanded input, with a comment noting that this is what happens. That is a bug, not a design choice, since the status just set is EXPANDED and the broadcast is about the expanded list.

For the notification, I move the `onPlaylistLoaded` call out of `loadPlaylist` and into the caller. It goes inside the `playlist != null` branch, which only runs after the cancellation check has passed without returning early. I could instead check cancellation inside `loadPlaylist` before notifying. But the caller's check also looks at `cancelled` and the expander, and duplicating that logic would drift. Keeping `loadPlaylist` free of side effects on AudioService is cleaner. The existing redundant inner `playlist != null` check can stay as it is.

For failures, the branch where the loader gives back nothing currently sets no status, for both cancellation and failure. I add an `else if (!loader.isCancelled())` that sets ERROR_LOADING. The cancelled case keeps LOADING, which is harmless, because the caller then takes its early cancellation return. As a result, the NOT_LOADED broadcast should now only ever carry STALE, NOT_FOUND or ERROR_LOADING, and I update the comments on the null return and on the broadcast to match. I still need to check whether any listener relied on seeing LOADING in that broadcast. Probably none should.

Tests should cover four cases. First, a successful load followed by cancellation must not call `onPlaylistLoaded` and must not send the loaded broadcast. Second, a normal fresh load calls `onPlaylistLoaded` exactly once with the same playlist that is broadcast. Third, a loader that fails without being cancelled leads to a NOT_LOADED broadcast with ERROR_LOADING. Fourth, after expansion, `onPlaylistExpanded` gets the expanded playlist, not the source.